The order screen works out the booked duration (whole days plus half-day slices) and the price in two places: once when the screen first shows an end time, and again when the chosen dates change. The two copies can drift apart. Both paths should share one calculation so the duration and price always agree.

Today, when the screen is set up and `endTime` is non-zero, it sets `tvEndTime` and then computes `timeLength` and `timeDay` inline. `timeDay` is whole days from the millisecond gap, plus half a day per slice difference, plus 0.5. The code then fills `tvTimeLength` and `tvPrice` from `meetingRoom.getUnitPrice()`. The update method lower in the class does the same arithmetic. I'll have the setup path call `updateTimeDay()`, which I take to be that method, instead of repeating the formula. I'll move the explanatory comments into that method so the formula is documented where it now lives.

One behaviour shifts. The update method returns early when either `startTime` or `endTime` is 0. The inline copy only checked `endTime`, so a missing start time used to produce a huge duration, and now nothing is written. That seems like the right result. `meetingRoom` is still dereferenced before its null check further down, so a null room would fail just as before; that is worth a look separately. A test should set both times and slices, confirm that the shown duration and price match the formula, and check that a zero start time leaves both fields untouched.